The SDK is built for Google Play only. The platform part of every backend path and the gid sent with a new order are fixed, so there is no way to run the SDK on the Huawei store. A game should be able to pick its store channel when it initializes the SDK, with Google Play as the default. Every request should then go to that channel's paths and report that channel. This matters because orders, notifies and batch queries sent under the wrong platform are checked against the wrong store.

ApiUrls2 builds each full URL as a plain val, so prefixBaseUrl and ApiPaths.fillTemplate run only once, when the object is first touched. fillTemplate fills the platform placeholder from SdkConfig.TYPE. That means a channel chosen at init would be ignored by any URL already built. In this file, batch_query posts to ApiUrls2.BatchQueryUrl, notify_old posts to ApiUrls2.getNotifyUrl(), and order sends gid from SdkConfig.OS_GID. None of these follow a channel picked at run time. The first two names also do not match the members ApiUrls2 declares, which are batchQueryUrl and notifyUrl.

I'm turning the ApiUrls2 members into computed getters, so each read rebuilds the URL from the current base and SdkConfig.platform. The other option is to build the URLs once, after init has set the channel. That depends on nothing reading ApiUrls2 earlier, and that ordering is easy to break. A string concatenation per request costs next to nothing. In this file I then use batchQueryUrl and notifyUrl, and order takes gid from SdkConfig.channelId. The doc comments on notify_old and order need to name the new sources. The channel's value goes into the path: "sdk" for Google Play, "bsdk" for Huawei. The default stays Google Play, so a game that passes no option should see the same paths as today. Other users of SdkConfig.TYPE and OS_GID, for example in HttpUtil or the login code, still need a look.

A test should init with the Huawei channel and check three things: notify_old and batch_query post to paths carrying "bsdk", and order sends the matching gid. The same test with the default options should give "sdk" paths. It should also set the channel after first reading ApiUrls2 and check that later URLs follow the new channel.